On the product catalog list, the premio, combinado and discount stamps are set on the old stamp views of the item layout. The layout now uses the "ultra" stamp views for these badges. Products that qualify for these stamps should show them in the new positions, and products that do not should have them hidden there. Separately, the buy-and-get stamp image should keep its rounded corners. It is still built with a call to a builder method named `c`, whose purpose is not clear from the name.

Today the adapter's bind code goes through each product's details. It sets flags such as showPremio, showCombinado and showDiscountStamp, then applies visibility through w_2.F(flag, false). Those visibilities go to productCatalogItemBinding.stampPremio, stampCombinado and discountStamp. The item layout has moved to the ultra variants: stampUltraPremio, stampUltraCombinado and ultraDiscountStamp. So the badges need to bind to those views. The simplest change is to point each binding reference at its ultra view and leave the flag logic alone. The discount stamp image is still requested only when the flag is set and a URL exists. Its visibility still follows the flag alone, as the existing comment says.

For the buy-and-get stamp, the request builder is given a RoundedCornersTransformation with 12.0f on each corner through a method called `c`. Calling transformations(...) says plainly what the call does, so I am switching to it. I should check that this is the builder's public transformations method and that it accepts the transformation in the same way, so the rounded corners stay as they are.

Other places need a look too. The layout XML probably needs the ultra views declared with the right IDs so the binding fields exist. If the old stamp views stay in the layout, they should probably be removed or kept hidden so the badge does not show twice. Other code that still refers to stampPremio, stampCombinado or discountStamp needs checking. A test should bind a product whose details trigger each flag and confirm the ultra views are visible. It should also bind a product with no triggers and confirm the ultra views are hidden, and check that the buy-and-get image request still carries the rounded-corner transformation.